The Robolectric UI tests start MainActivity and never close it. If a test ends while a Compose frame is still pending, later screens in the same JVM can stop redrawing, so tests can fail depending on which ran before them. Each test should leave nothing running behind it, so that every test passes regardless of order.

Right now SpotListTest and its sibling tests each call Robolectric.buildActivity(MainActivity::class.java).setup() directly and never pause, stop or destroy the activity. Compose's frame clock is one per thread. A frame still pending when a test finishes can keep every later screen in that JVM from redrawing. So a test can pass alone and then hang in Screen.until when it runs after another test. Adding teardown to each class separately would repeat the same pause/stop/destroy code everywhere, and any test that forgot it would break the others. A better option is to start activities through the shared Screen helper. Screen.start remembers each controller it builds, and Screen.closeAll tears them all down and then idles the looper.

In this class I use Screen.start() in place of the direct build, add an @After that calls Screen.closeAll(), and remove the now-unused Robolectric import. FindSpotTest, SpotSaveTest and SpotActionsTest need the same treatment, including the variants that take an intent. FindSpotTest also keeps the returned controller so it can still call newIntent. The existing sort test is enough to confirm this works: it should pass both alone and after any other test class.